The callbacks and helper code in MainActivity use parameter and local names that tell the reader nothing: `paramBundle`, `s`, `s1`, `i`, `bitmap`, `str`, and a single-letter `t` for the player-info type code. Anyone maintaining the WebView payment redirects or the player-info upload has to check the Android API docs to learn what each argument holds. These names should say what the values are, matching the usual Android names for these callbacks. Behaviour must stay exactly the same, including URL routing, headers and the type codes sent to the SDK.

Right now `onCreate` takes `paramBundle`. The WebViewClient overrides take `s` and `bitmap` in `onPageStarted`, `s` in `onPageFinished`, `i`, `s` and `s1` in the deprecated `onReceivedError`, and `str` in `shouldOverrideUrlLoading`. The player-info upload method keeps its mapped type in `int t`. None of these names is wrong for the compiler, but they hide meaning. `str` in particular is the URL that decides between the Alipay intent, the WeChat pay intent, and a `loadUrl` call with a Referer header, and that is the code people most often need to read.

The fix is a rename to the conventional framework names. In `onCreate` that is `savedInstanceState`. In the page callbacks it is `url` and `favicon`. In `onReceivedError` it is `errorCode`, `description` and `failingUrl`. In `shouldOverrideUrlLoading` it is `url`. In the upload method, `t` becomes `type`. I keep the overrides' signatures and their existing bodies as they are and do not switch to the newer `WebResourceRequest` overloads. Doing that would change which callbacks fire on different API levels, which goes beyond a readability change.

Inside `onPageStarted` the first parameter is still named `webView`, which shadows the activity's `webView` field. Fixing that is a separate question, so I rename only the parameters listed above. Every use of `str` must move to `url`: the `startsWith` checks for "alipays:", "alipay" and "weixin://wap/pay?", the `Uri.parse` calls, the `contains("qq.com")` check, the http/https test, and the `view.loadUrl(url, extraHeaders)` call. If I miss one, the code will not compile, so the compiler enforces completeness.

For `type`, I check that no field or other variable named `type` is in scope that the local would shadow or clash with. The branches read from `bean.getType()`, which is a method call, so there is no conflict. Every branch assigns the same numbers as before: 102, 100, 101, 103, and 100 as the fallback. `gpsdkPlayerInfo.mType` then receives the renamed variable. The `super` calls in `onCreate`, `onPageStarted` and `onPageFinished` pass the renamed parameters straight through.

No other file depends on parameter names, so nothing else needs to change. The anonymous inner classes inside `onPageFinished`, such as the `Runnable`, might refer to `s`. If they do, those references must be renamed as well, and I will check that part of the body while editing. The build will catch any reference I miss.

A pure rename needs no new tests. The useful check is behavioural. URLs starting with "alipays:" or "alipay" should still launch a VIEW intent. "weixin://wap/pay?" URLs should still go to an intent. For http(s) URLs, only non-qq.com ones should get the Referer header. Each `TYPE_*` string should still produce the same numeric code, and an unknown type should still default to 100. If the project has any instrumentation or unit coverage of the type mapping, it should pass unchanged.